The purchase test identifies the "payment purchased" confirmation only by an unexplained dialog id (7) recorded through the activity's managed-dialog mechanism. That breaks as soon as dialogs are shown directly rather than by id. The test should check the dialog the player actually sees.

Right now the purchase test in StoreUtilsTest buys the 50-pearl product, feeds the Play result back through callOnActivityResult, and then asserts that shadowOf(activity).getLastShownDialogId() equals 7. That number is opaque, and it is only recorded when the activity goes through showDialog(int). The game is probably moving its dialogs off that deprecated path, as PushTest is moving at the same time. Once that happens, no id is recorded and the assertion fails for the wrong reason. Giving the 7 a named constant would not help, because nothing would record the id at all.

So I'll take the most recent dialog from ShadowAlertDialog.getLatestAlertDialog() and compare its message with activity.getString(R.string.dialog_msg_payment_purchased). That means importing the tango R class and ShadowAlertDialog. Reading the expected text from resources keeps the test independent of the exact wording. If no dialog appears, the lookup probably returns null and the test still fails, which is the outcome I want. The verification assertion that follows stays as it is.